The coroutine scope in the MVP base Activity is built from helpers with unclear names (`a2_2.b()` and `n0_2.c()`), so nobody can tell what dispatcher or parent job it uses. It should read as a main-thread scope with a supervisor-style parent and keep behaving the same.

`BaseMVPActivity` implements `CoroutineScope`. Its `coroutineContext` getter returns `n0_2.c().plus(job)`, and `job` is a `CompletableJob` from `a2_2.b()`. The same pair shows up in the MVP Fragment and in several helpers. `TaskCenterHelper` describes its `a2_2` job as "SupervisorJob-style", and its `n0_2.c()` is the UI dispatcher, so I read `b()` as a supervisor job and `c()` as Main. I replace them with `SupervisorJob()` and `Dispatchers.Main` and fix the imports. I keep `CompletableJob` as the declared type and keep the getter rebuilding the context on each access. Picking a plain `Job()` instead would change failure handling: one failed child would cancel every sibling in the activity.

The Fragment and the helper classes that use the same pair need the same treatment. Where they call `h.d(this, n0_2.c())` it becomes `launch(Dispatchers.Main)`. In `SocketEventHelper`, `n0_2.b()` becomes `Dispatchers.IO`, which is probably the right match but still needs a check. A test should pin down that `coroutineContext` carries the Main dispatcher and `job`, that a failing child leaves its siblings running, and that cancelling `job` probably ends every coroutine launched in the activity.